The onboarding page objects have names that don't match the screens they show. LocationPage shows location settings, DataPage shows the location permission screen, ConsentPage shows battery optimization, and so on. Anyone reading the page-building logic gets the flow wrong. Each page should be named after the screen it actually displays, and the onboarding order and conditions should stay exactly as they are.

Today createPages in OnboardingViewModel builds this list: WelcomePage, LocationPage, DataPage, NotificationPage (if at least Android 10), BatteryPage (if at least Android 13), ConsentPage, ProfilePage, then FinishPage. ProfilePage is added only when notification channels are supported and crash reporting isn't already on. Each object's createFragment tells a different story: NotificationPage creates ActivityPermissionFragment, BatteryPage creates NotificationPermissionFragment, ProfilePage creates CrashReportsFragment. The code is right, but the names mislead. I rename each object after the fragment it creates, such as ActivityPermissionPage and CrashReportsPage. I don't reshuffle which fragment each object returns, because that would risk changing the flow.

In OnboardingViewModel I swap the names one for one. The order, the version checks and the crash-reporting condition stay untouched. Other code that refers to the old object names, probably tests or page-index logic, still needs a look. A test should pin the full page sequence, with its fragment types, on pre-Android 10, Android 10–12 and Android 13+. It should also cover crash reporting both enabled and disabled.